The item-selection dialog listener, and the code around it, refers to its live data holder and that holder's methods by short names whose meaning is unclear. This makes the code hard to read and check. It should use the standard androidx MutableLiveData type with setValue, getValue and postValue, so the behaviour is obvious.

Today ItemSelectListener stores a raw `s` along with the item list. In onClick it logs the chosen index, casts `items.get(which)` to IconListAdapter.IconItem, and passes that item's `value` to `l(...)`. Because the names are unclear, a reader cannot tell whether the update is synchronous. I am typing the field, the constructor parameter and the local as MutableLiveData and calling setValue. Dialog click callbacks probably arrive on the main thread, so a synchronous setValue fits here better than postValue. I am keeping the raw types, the log call and the IconItem cast exactly as they are.

The same names appear in other places, so the mapping has to stay consistent everywhere. EditTextConfirmListener, InputDialogs, ContentLiveDataObserver and SpeedInfoDrawer all need updating. `l` becomes setValue, `d` becomes getValue, and `j` becomes postValue, which keeps SpeedInfoDrawer's deferred posting deferred. RouteDetailsViewModel needs the matching field types, including MediatorLiveData in place of `q_2`. A test should pin down that clicking index `which` sets the live data to that item's value straight away, and that observers receive it.